The map of per-scope mutexes that serializes authoritative database copies from the master only ever grows. Each distinct copy scope, meaning the manager, the request token and the bootstrap source, leaves a mutex behind after its copy finishes. In a long-running replica that reconnects or re-bootstraps often, these entries pile up without bound. Once no caller is holding or waiting on a scope's mutex, its entry should be released. The existing guarantees must still hold: concurrent copies of the same scope stay serialized, and a caller can still detect a copy already in progress.

Today `copyAuthoritativeDatabaseFromMaster` calls `getOrPut` on `runningAuthoritativeCopies`, a ConcurrentHashMap, to get a `Mutex` per `BootstrapCopyScope`. It reads `isLocked` to learn whether another copy is running, then runs the inner copy under `withLock`. Nothing ever removes an entry. Since the scope key includes the request token and the source, every new bootstrap adds a mutex that is never freed.

The obvious fix is to remove the entry after `withLock` returns, but that is racy. A second caller may already have fetched the same mutex and be suspended waiting on it. If the first caller removes the entry, a third caller then creates a fresh mutex and runs concurrently with the waiter, which breaks serialization. Checking `isLocked` before removing does not help either, because a waiter that has fetched the mutex but not yet locked it is invisible. So I need an explicit count of callers that hold or await each mutex. I keep that count in a plain HashMap and guard the lookup-or-create, the increment, and the later decrement-and-remove with a single `synchronized` on `runningAuthoritativeCopies`. Those operations have to be atomic with respect to each other, and the ConcurrentHashMap's own atomicity covers only one map at a time. The critical sections never suspend, so a JVM monitor is acceptable inside the suspend function.

The decrement belongs in a `finally` so that cancellation or an exception from the copy still releases the slot. `running` is still read from `isLocked` after registration, so the join/skip behaviour stays the same. Tests should check three things. Two concurrent callers on one scope run one after the other. The map is empty after both finish, including when one fails or is cancelled. A caller arriving while another is queued reuses the same mutex.